In DateWishOfferItem, the layout-node emission refers to the node constructor and the measure-policy, composition-local, key-hash and modifier setters through unclear static fields on vi3. Their meaning is hidden, and other screens point the same operations at other names. These references should use the public Compose UI node API so the code is readable and matches the other composables. Emission order and behaviour must stay exactly as they are.

Today the offer item builds its node by taking a constructor from vi3.b after wi3.T.getClass(). It checks for an applier, and a null applier ends in ComposeErrors.invalidApplier(). It then creates or reuses the node and runs five updater calls in a fixed order: measure policy with vi3.f, composition locals with vi3.e, key hash with vi3.g, UpdaterCalls.h with vi3.h, then the modifier with vi3.d. Judging by the values passed, vi3.b, f, e, g and d are probably the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier of ComposeUiNode.Companion. I still need to confirm that against vi3 before swapping them. Other screens are being moved to ComposeUiNode.Companion getters the same way, so this file should follow that pattern and import androidx.compose.ui.node.ComposeUiNode.

I will leave vi3.h in the UpdaterCalls.h call alone. It is a different kind of call, and I can't be sure which companion member it matches. The wi3.T.getClass() line also stays, since dropping it could change initialization side effects. The order of the five updates and the applier check stay as they are, along with the comment that states the order. A test should pin down that the offer item still lays out and measures the same, and that clicks still reach onOfferClick. It should also check that the node gets the same modifier and composition locals as before.